The chat and multiplayer code reads badly because the names on the shared connection state say nothing about what they hold. The field for the local player's name is called `channel`, and the field for the opponent's name is called `nickname`. The call that returns the session type is named `available()`, and the call that sends a request packet is named `read()`. As a result, message screens, dialogs and save slots can easily show or save the wrong name, and the session checks are hard to follow. The names should say what they mean, and behaviour should stay the same.

In this message screen class, chat history is built by picking `ChatConnection.channel` when a message is outgoing and `contact.name` otherwise. So `channel` really holds the local player's display name. `ChatConnection.nickname` is used as the title of the contacts form and as the prefix on incoming messages in `addMessage`, so it holds the opponent's name. The screens decide whether the game is a network game by calling `GameLogic.currentGame.available() == 7`. That call has nothing to do with stream availability; it returns a session type code. Elsewhere the same object's `read(packet)` sends a request and returns a status. The names hide what the code means, and that is how a wrong-name bug gets written.

I will rename everything together: `channel` becomes `playerName`, `nickname` becomes `opponentName`, `available()` becomes `getSessionType()`, and `read()` becomes `request()`. The alternative is adding getters or wrapper methods next to the old names. I reject that because it would leave two ways to reach the same state, and the confusing names would live on. These fields are public statics used directly across files, so a straight rename is cheaper and the compiler catches every missed use. In this file the work is mechanical: the chat-history builder, `showContacts`, `addMessage`, the outgoing-message insert, and the session checks in the back, write and clear command branches all switch to the new names. The literal comparisons to 7 stay as they are.

The rename has to reach every caller in the same change, or the build breaks. GameLogic resets `opponentName` in `startGameMode` and `showMenu`, switches on `getSessionType()`, and sends packets through `request()`. DialogBox puts the opponent's name into its surrender, waiting and left-game text. SaveSlotScreen writes and reads the two names in a saved network game. The order there must stay the same: player first, then opponent. Otherwise old save slots would load with the names swapped. The ChatConnection class itself, the session and PacketHandler classes, and NetConnection and any Bluetooth connection class probably define or override these members. They all need the rename too, so the override still takes effect.

One edge case is any place that depends on `read` or `available` having their stream meaning. If a class extends a stream type, renaming its override would quietly break behaviour instead of failing to compile. I need to check that before renaming. The magic numbers 4 and 7 stay for now; turning them into constants is a separate cleanup.

For tests, a network session should still put the local player's name on outgoing lines and the opponent's name on the contacts title and on incoming lines. Dialogs should still name the opponent. A save written and then loaded in network mode should restore both names to the right fields. Session type 7 should still take the contacts and clear paths, and type 4 should still send the adjourn command when the game stops.